The two fling calls in the horizontal swipe handling pass the y-velocity as a pointless cast of the literal zero to int. It reads as if a float were being converted, which is misleading. The call should state a plain zero while behaving exactly as it does now.

Both branches of the fling code call mScroller.fling with the y-velocity written as (int)0. Casting an integer literal to int does nothing, and next to the real conversion (int)vx it suggests the value was once a float. The travel bounds are unaffected. They are -1 * getWidth( ) - mScrollX up to 0 in the branch that sets mFlinging = 1, and 0 up to getWidth( ) - mScrollX in the branch that sets mFlinging = -1. The y bounds stay at zero in both.

I'm passing a bare 0 and leaving the (int)vx casts alone, because vx really is a non-integer velocity. That keeps every argument value the same: same x-velocity, same bounds, zero vertical motion. mFlingY is still set to 0 afterward. Since nothing changes at runtime, a fling test is enough, for example checking the stop at -520 for a width of 720 and mScrollX of -200.